The app permissions screen still relies on the project's own host abstraction: it takes an ActivityHost, asks it for a DialogHost, and reaches the activity through getHostActivity(). It also uses PermissionUtil, BabStrings and Logger2. The rest of the UI is being moved onto the standard support-library fragment APIs. This fragment needs to follow so it works with a plain support FragmentActivity and builds against the same helpers and string resources as the other migrated screens. Behaviour must not change: listing permissions, opening the overlay and write-settings screens, and refreshing after returning.

Today AppPermissionsFragment.getOrAddFragment takes an ActivityHost and calls getDialogHost() to look up an existing fragment by the tag "MyListFrg". Inside the fragment, onCreate, onActivityResult and the item-click handler all reach the activity through getHostActivity(). The click handler shows a ConfirmDialogFragment with strings from BabStrings when no settings app can handle the intent, and it logs the failure through Logger2. All of these belong to the custom host layer that the neighbouring screens are dropping.

The sibling classes are already making the same move. DashClockPrefFragment, ConfirmDialogFragment2, ErrorDialogFragment and ErrorDialogFragment2 now work with a FragmentActivity and call getSupportFragmentManager() where they used getDialogHost(). If this fragment keeps its ActivityHost signature, callers that now hold a plain support FragmentActivity can no longer use getOrAddFragment. So I am switching the parameter to FragmentActivity and the local to FragmentManager. The name dlgHost can stay to keep the change small. findFragmentByTag is a standard FragmentManager method, so the lookup logic stays as it is.

Inside the fragment I am replacing getHostActivity() with the standard getActivity(). The cast to ManageAppPermissionsWnd stays. That only holds if ManageAppPermissionsWnd is itself a FragmentActivity now, which I should confirm in that class. I could have added a small getHostActivity() shim to the base fragment and left the call sites alone. The other migrated classes went straight to the framework calls, so doing the same keeps the code consistent and avoids keeping a dead abstraction alive.

The helper references move as well. PermissionUtil.getAppPermissions becomes PermissionUtils.getAppPermissions, and Logger2.log becomes Logger.log. The error strings come from the app's R.string, so I need to import com.lorsaza.gphone.aDataOnOff.R. I still have to check that PermissionUtils and Logger exist in this package with the same signatures, taking a Context and a message plus throwable. I also need to check that bl_error and bl_no_app_found are defined in that R. EmptyListFragment is untouched here, but it probably needs to extend the support Fragment for getActivity() to return a FragmentActivity. ConfirmDialogFragment.show(this, …) still receives a Fragment, which matches the owner handling in the dialog helpers.

On edge cases: getActivity() can return null if onActivityResult or a click arrives while the fragment is detached. The old code had the same exposure through getHostActivity(), and I am not changing that behaviour here. The bounds check on position, rejecting anything below 0 or at or above permissionList.size(), stays. So do request code 10 and the two intent actions, ACTION_MANAGE_OVERLAY_PERMISSION and ACTION_MANAGE_WRITE_SETTINGS. When the same tag is found again, getOrAddFragment must still return the existing instance rather than adding a second one.

A test should pin several things down. Calling getOrAddFragment twice on one FragmentActivity must yield the same fragment. onCreate must populate permissionList and install the adapter. An onActivityResult with request code 10 must refill the list and notify the adapter, while any other code must fall through to super. When no activity resolves the overlay or write-settings intent, a confirm dialog must appear with the error strings and nothing may crash.